In the discount centre's coupon list, each coupon's value is meant to be drawn in a colour gradient, but it gets none. Rendering the list can even fail. The value should show in the same green gradient the page already uses for its tabs.

In the view binding, CouponAdapter works out the amount and then calls ViewUtils.applyTextGradient on valueView. It passes an empty colour array and an empty position array. I still need to look at how applyTextGradient builds its shader. If it hands those arrays to a LinearGradient, the constructor rejects fewer than two colours, so the value gets no gradient at best and probably throws while the list renders. The fix is to pass real stops. I'll use the two greens from CouponFragment's tabs, #00D594 and #00AFB5, at positions 0 and 1, so the lengths match and the text matches the page.

Parsing the colours with Color.parseColor keeps the hex values readable, so I need to import android.graphics.Color. A comment should say why there must be at least two colours, so nobody empties the arrays again. The fragment test is being reworked around a shared local server and a sample coupon. A test should bind a real coupon through the adapter and check that the value view renders without error and shows its amount.